On the theme selection screen, picking a theme can leave the user stuck. When an interstitial ad is loaded, the theme is applied and the main screen opened only after the ad is closed. If the ad is loaded but cannot be shown, nothing happens. The user stays on the screen and the choice is not saved. This affects skipping, tapping a theme in the pager, and the Apply button. The theme should be applied whether the ad closes or fails to appear. Separately, the Apply button label switches to fixed English once the user swipes. It should stay in the user's language.

Today each theme-selection path in SelectTheme does the same thing when `interstitialAdSplash` is non-null. It sets a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent`, then shows the ad. The real work is inside that dismissal callback: `applyThemeAndStartMain` in two places and `imTrying` in the third, where `showedFlashAds` is set to true just before `show`. The path with no ad applies the theme at once. That leaves a gap. An ad object can be loaded and still fail at show time, and then the SDK reports `onAdFailedToShowFullScreenContent`, never a dismissal. Since no path handles that callback, the user's choice is silently dropped and the screen never moves on.

The fix is to override `onAdFailedToShowFullScreenContent(adError: AdError)` in all three callbacks. Each one calls super and then runs the same lambda the dismissal handler runs. That needs an `AdError` import. I could move the callback setup into one shared helper, but the three sites differ in what they run, and one of them sits inside a larger block that also flips `showedFlashAds`. Adding the matching override at each site keeps the change small and easy to check next to the existing dismissal handler. For the same reason I'm not falling back to the no-ad branch by nulling the ad, because failure only shows up after `show` has been called.

Dismissal and failure-to-show should not both fire for one show attempt, so I don't expect the lambda to run twice. Still, both handlers now lead to the same action, which makes that worth keeping in mind. The Apply button's lambda reads `ViewPager.currentItem` when it runs, not when the button was pressed. With a failed show it runs almost immediately, so it should match what the user tapped. I'll update the comment above it, and the one above the skip path, to say the theme is applied after the ad is dismissed or fails to show.

The second problem is in `onPageScrolled`. When the page isn't the stored theme, the button text is set to the literal "Apply Theme". That overrides the localised label set earlier as soon as the user scrolls. I'll use `languageString(myLanStringValue, "apply_theme")` instead, which needs the `languageString` import. The "Already Applied" branch still sets a fixed English string, and that probably needs its own look. I'll rewrite the comment so it says exactly what the two branches produce after the first scroll, rather than claiming both labels are fixed.

Nothing outside this file has to change for the behaviour. The test does need to swap in a fake ad, and it does this through `setInterstitialAdSplash`. I should check that the property is settable from a Java test.

The test should cover all three entry points with an interstitial whose `show` calls `onAdFailedToShowFullScreenContent` straight away. Clicking `action_skip` should store theme 0 in the `Theme` preference and start MainActivity. Moving to the next page with `btn_Next` and pressing `BtnApplyTheme` should store 1. Tapping the third page in the pager should store 2. These checks show that a failed show still completes the selection on every path, which is exactly the case that currently hangs.